The ticket model's properties are being renamed to PascalCase, such as SharedWithUsers, Owner, ExpirationDate and ParkingDiscountHtml. The sharing screens still read the old camelCase names, so the share and unshare flows for users no longer compile. They should read the renamed properties and behave exactly as before.

In ShareTicketUsersViewModel, both the share and the unshare handlers take a successful Result, go through result.value?.Ticket and read sharedWithUsers. They use that list to update the entity after setting IsLoading and IsSelected. The nested ticket's properties are moving to PascalCase, so sharedWithUsers becomes SharedWithUsers, and these two reads stop resolving. The fix is a direct rename at both call sites. Adding a camelCase alias on the model instead would keep two names for the same data alive. The other places touched in this rename, such as the contacts view model, the owner check and the parking observers, move straight to the new names, and I want these sites to match them.

The nullable chain stays the same, so a null value or nested Ticket still yields a null list, as it does now. Some fields, such as cinemaId, keep camelCase elsewhere in the code, so I should check which properties were actually renamed rather than assume all of them were. A test should check that a successful share or unshare still fills in the shared-with list and flips IsSelected.